In ChartUtil.transformChannelValueToPixel, the non-spread analog branch declares a local drawingYOffset at the top of the method. It assigns the mapped pixel value to that variable and then returns it on the next line. This is needless indirection. The method should return the value directly and behave exactly as before, which makes it easier to read and maintain.

In the analog, non-spread case, transformChannelValueToPixel takes the displayed vertical range from ScaleHandler.getDisplayedVerticalRangeById. It maps dValue linearly to graphicHeight - 1 minus the scaled offset and casts the result to int instead of rounding it. The result goes into drawingYOffset, declared at method scope, and is returned at once. That branch is the only place I know of that uses the variable, though I still need to check the rest of the method body, including the spread and logical branches, to be sure. Its method-scope declaration suggests it is used more widely than it is.

I'll return the cast expression directly and drop the declaration. The arithmetic, the int cast and the explanatory comment stay exactly as they are. I won't switch to rounding here, because the comment notes the result is cast to int rather than rounded, and changing it would alter pixel output. Nothing else needs to change. A test, if one is added, should confirm the truncated pixel values for a few inputs, including the range bounds and a value that would round differently.